When a server answers with a body that is not JSON, for example an HTML error page from a proxy, the HTTP helper reports it as a network failure with no status and no body. Callers lose the real status code and the text. A response that is JSON but does not fit the expected type ends up the same way. Exceptions thrown by caller code can also make a handler run twice. Callers should get the real status and body with a null error code, and each callback should run exactly once.

Right now `execute2` reads the body and parses it for the top-level "code" field inside the argument list of the `callback` call. If the body is not JSON, `objectMapper.readValue` throws. The `IOException` branch catches it, because Jackson's parse exceptions extend `IOException`; it logs it and calls `callback(null, null, 0)`, so a perfectly good HTTP response is reported as a connection failure. There is a second problem with the same cause. Because the callback runs inside the `try`, any exception the callback throws falls into one of the catch branches, and the callback is invoked again with nulls. The typed wrapper makes this concrete. Its `handler.success` branch parses the body into `clazz`, and a mapping failure there escapes the callback, is caught in `execute2`, and turns into a second call that reaches `handler.fail(null, null, 0)`.

I will compute the error code before calling back, wrapped in `runCatching` so that a non-JSON body gives a null code, as a missing field already does. I will also set a local flag just before the callback and check it in each catch branch, so exceptions from caller code are logged but never cause a second delivery. I could move the callback out of the `try` entirely, but the flag keeps the existing logging for exceptions thrown from the callback. In the typed wrapper, I will parse into `clazz` in its own try. On failure it logs and calls `handler.fail` with the real status, body and error code, then returns, so `success` is never reached with a half-built object.

Tests should cover four cases. A 200 response with a plain-text body should deliver its status and body with a null error code. A JSON body that cannot map to `clazz` should call `fail` once with the real values. A handler that throws should be invoked only once. A real network error should still produce (null, null, 0).